Setting the orientation of a JPEG only works when the file already carries an Exif orientation tag in IFD0. For a photo without one, including files with no Exif segment at all or only a JFIF header, setting the orientation fails with "No EXIF orientation tag in …". Rotating such images in the album is common, so this breaks a normal workflow. Setting the orientation should succeed on any such JPEG by adding the tag, and where needed the Exif segment. Other Exif data must stay readable, and the image data must stay untouched.

Today setOrientation hands the value to access, which walks the segments and finds the orientation entry of IFD0 in the APP1 Exif segment. It overwrites the stored value in place through a JpegFile opened "rw". If no entry turns up and the call is a write, it throws. A read with value 0 falls back to 1. So the write path only ever patches an existing entry. I want access to report the missing tag instead of throwing: it returns 0 when writing finds nothing. Orientation values run from 1 to 8, so 0 is free to mean "not written". setOrientation then calls a separate routine that adds the entry. The read path still returns the stored value or 1.

The tricky part is adding a 12-byte entry to IFD0 without breaking anything. Values longer than four bytes live at offsets relative to the TIFF header. If I insert the entry in place, every later byte shifts and all those offsets go stale. Fixing them would mean parsing every IFD and sub-IFD and knowing each tag's layout. Instead I copy IFD0 to the end of the Exif data, with the orientation entry placed in tag order, and point the header's IFD0 offset (bytes 10–13 after "Exif\0\0", relative to byte 6) at the copy. The old IFD0 becomes dead bytes, but every existing offset, including the next-IFD link I copy with the entries, stays valid. The new IFD starts on an even position, since TIFF wants word-aligned IFDs. The entry is type 3 (short), count 1, with the value left-justified in the value field. The put helper writes in either byte order depending on whether the header says 'I' or 'M'.

With no Exif segment, I build a minimal big-endian one: "Exif\0\0", an MM header, and an empty IFD0 at offset 8. The same code path then adds the entry to it. It goes right after SOI, or after an APP0 (JFIF) segment that sits at offset 2, since JFIF expects to come first. When an Exif segment exists, I replace it whole, from its marker to the end of its data.

Edge cases matter here. metadata-extractor skips an IFD that ends less than 7 bytes before the end of the segment. A relocated IFD right at the tail would then vanish for readers of that library, so I append 8 spare bytes. A segment length is 16 bits and includes its own two length bytes. If the grown segment would exceed 0xFFFF, I throw a clear IOException rather than write a corrupt length. I also require the Exif data to be at least 14 bytes before trusting it.

Writing the file means everything after the segment shifts. So I read the whole file into memory, seek to the segment start, write the new marker, length and data, then the rest, and truncate with setLength. Photos are small enough for that. The JpegFile is closed before the RandomAccessFile opens the file.

Tests should pin down the cases no tag ever covered: a bare JPEG, a JFIF-only JPEG, and Exif that lacks orientation, in both Intel and Motorola order. After setOrientation, getOrientationAsString should read the value back, and metadata-extractor should still see the original entries with the orientation added. A second setOrientation should then patch the value in place rather than add another entry.